In the clustering routine of ClusterLocation, the two lists that split the incoming photos are named photolA and photolB. Nothing in the names says which list holds the photos that have coordinates and which holds the ones left out for lacking them. A reader has to trace the zero-longitude/latitude check to find out. Several comments and the index mapping from cluster results back to photos lean on these lists, so the opaque names make the code harder to review and easy to misuse. Rename them so their purpose is obvious, with no change in behaviour.

The method returns null for a null or empty photo list. Otherwise it sorts each PhotoItemBean into one of two lists. A photo whose longitude or latitude is zero goes into photolB, and every other photo goes into photolA. Only photolA is turned into JNIPoint entries for cluster(). The int array that comes back has one 1-based cluster id per photolA entry, in the same order, with the cluster count as its last element. The later loop uses photolA.get(i) to attach each photo to its cluster bean and to widen that bean's start and end millis. photolB is filled but never read again in the code I am changing.

The problem is only readability. "A" and "B" say nothing, yet the correctness of clusterLocations.get(id).getPhotos().add(...) depends on the list passed to cluster and the list indexed afterwards being the same one. I will rename them locatedPhotos and unlocatedPhotos. Those names match the existing comment that a zero coordinate "counts as having no location". I am not changing the logic. Dropping the unused second list or reworking the zero check would each be a change in behaviour or scope, and that belongs in a separate piece of work. The index loop stays as it is.

Besides the declarations, I need to update every use: the two add calls in the split, the emptiness check, the loop that builds gpsData, the getPhotos().add call, and the four uses inside the start/end millis comparisons. The comment describing the clusterInfo layout names the list explicitly, so it must say locatedPhotos. Otherwise it will point at a name that no longer exists. Both lists are local variables, so nothing outside the method needs to change. I should still search the file for any remaining photolA or photolB, for example in code further down the method.

No new test is strictly needed, but existing tests should still pass unchanged. Any test of this method should keep showing three things. Photos with a zero coordinate are excluded from the clusters. All-unlocated input returns null. Each cluster's photos and its start/end millis come from the correctly indexed located photos.